The networking code in this background service holds several temporary variables that only pass a value along. One alias copies `datasize` before the packet header is built. A few locals hold a decoded string or parsed number for one line before it goes into a field. `GetDataLen` declares and sets `retvalue` before returning it. The message length parsed from the received record is kept in a variable called `retValue`, a name that says nothing about what it holds. We want this code easier to read, with clearer names, and its behaviour on the wire left exactly as it is.

When the service sends, it copies `datasize` into `sizelength` and formats that into a three-character header: high byte, low byte, last-packet flag. The header can use `datasize` directly. On the receive side, the name bytes are decoded into `ame` and then copied to `mNewName`. The send uid is parsed into `sUid` and then copied to `mNewSendUid`. The chat text is decoded into `chatame` and then copied to `mNewMsg`. `GetDataLen` assigns `retvalue` twice before returning it. None of these intermediates adds meaning, so I am folding each one into the assignment or return that uses it.

The name that matters most is `retValue`. It is the three-digit message length read at offset 23. Because of it, the range check, the buffer allocation and `readFully` all read as if they were about a return code. I am renaming it `msglength`. Inlining is also possible here, but the value is used in the bounds check, in two allocations and in the copy, so it should stay a named local. A rename is the right fix. For the same reason I keep `sTemp` as the shared scratch variable and do not split it, since doing so would not make anything clearer.

Edge cases need care because this is protocol code. The check `msglength > 0 && msglength <= 750` must keep its exact bounds. Without it, a bad length would either allocate a huge buffer or skip the read, and the stream would go out of sync. The header arithmetic `/256` and `%256` must use the same int value as before. `GetDataLen` still multiplies `charAt(0)` by 256 and adds `charAt(1)`. The `"UTF-8"` charset arguments stay as they are. No other file should depend on the names I am removing, because they are all method locals, so nothing outside this class should need to change. Other screens are getting similar tidying of single-use locals, and that work is separate.

A useful test is a byte-level round trip. Build a header for a known `datasize`, such as one above 255, and check that `GetDataLen` decodes it to the same value. Then feed in a record with a UTF-8 name, a ten-digit uid, a twelve-character date and a message length of 750 and of 751. Check that `mNewName`, `mNewSendUid` and `mNewDate` are filled, and that `mNewMsg` is filled only when the length is within range.